The account screen keeps refreshing its points display every second, even after the screen is closed. The pending refresh keeps running and holds on to a dead activity. It should stop when the screen goes away, so closed screens are not kept alive and do no background work.

In My_account, a runnable is posted to `handler` with a 1000 ms delay. It sets totalPointsView, availablePointsView and redeemedPointsView from the stored "tp", "points" and "rp" values, and then posts itself again. Nothing ever takes it off the queue. After the activity is destroyed, the loop keeps firing and keeps the activity and its views referenced.

The fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the anonymous runnable. That works as long as nothing else relies on this handler, which I still need to confirm. I also need to check that `handler` is a field, not a local, so it can be reached from onDestroy. The OTP screen has the same self-posting loop and needs the same cleanup, so I'm changing it alongside. A test should destroy the activity and then confirm that no further refreshes run.